On the share home screen, data loads as a chain of requests. If the slide/banner request or another step in the chain returns a non-"0" or unexpected status, the chain stops and the later sections, including the share list, never appear. The list's spacing code can also crash while items change. Later sections should still load when an earlier one fails, and the spacing code should not crash.

The slide request's callback parses the response only when status equals "0". It then fills mSlideList and calls setSlide, which the comment says leads to the next request. For any other status it does nothing, so getShareList is never reached. The request around the homeAdapter.setData block has the same shape. Its inner branch calls getHomeActivity, but when the outer condition fails (probably also a status check) nothing is called and loading stops. I am adding an else branch in each place. The slide failure goes straight to getShareList and skips the banner and icon rows, which have no data. The other failure still calls getHomeActivity. I am not putting these calls in the catch blocks: a parse exception is a separate problem, and I want to keep this change narrow. I still need to check whether a success that calls getShareList could cause it to run twice.

The item decoration passes parent.getChildAdapterPosition(view) straight to dataList.get. That call can return -1 for a view being removed, or a position past the end while the list is being swapped. I now return early when the position is out of range. Tests should cover a non-"0" slide status still loading the share list, and a decoration pass during a data change not throwing.